On the front page, tapping the column label on an article row does not reliably open that column; the tap is swallowed or opens the article instead. Readers expect a tap on the label to take them to the column's own screen, showing that column's articles. This should work, and a test should hold it in place so it does not quietly break again.

On a front-page row, the column label sits on top of the row that opens the article. Today a tap on the label probably falls through to the row or the list's item click and never starts ColumnActivity for that column. The likely cause is that the label has no touch handling of its own, or that its handling loses to the row's. I need the label itself to take the touch and start ColumnActivity with the column's id in the "ColumnId" extra, leaving taps on the rest of the row to open the article as before.

For the test in GalleryTest, Rows.tap is not enough, because it taps a whole row by title. I walk the ListView's children until I find a shown R.id.rovat label, then send a real ACTION_DOWN and ACTION_UP pair to it. That runs the label's own click path, as a finger would. The test should check that ColumnActivity opens with "nagyitas" as ColumnId, then go back, so the existing gallery test still runs from the main screen. Rows whose label is hidden have to be skipped.